When a scanned QR code holds plain text instead of a web address, the browser passes that text straight to the web view as if it were a URL, and nothing useful loads. Someone who scans a code saying something like a meeting note in Chinese expects the same behaviour as typing it into the address bar: a search with their chosen search engine. Scanned URLs should still open directly, and a picture with no code should still show the "未识别到二维码" toast. The scanner test should cover all three cases, including non-ASCII text.

Today BrowserActivity reads the "url" extra and, if it is non-empty, puts it in the address field and calls web.loadUrl on the raw string. That works for the QR scanner's usual case, a link, but the scanner hands over whatever text it decodes. Free text ends up in loadUrl unchanged, so it never becomes a search the way typed input probably does through go(). The address bar already has a helper, toUrl, that takes the text and the search engine from Prefs. The fix is to send the incoming extra through that same helper, so scanned and typed input behave alike.

I could make the QR activity work out whether the text is a URL before it starts the browser. But the logic already lives in the browser, so doing the conversion where the extra arrives keeps one source of truth. It also covers any other caller that passes free text. The address field still shows the raw text, which matches what a user would have typed.

The test needs a known search engine so the expected URL is fixed. It seeds browser_config with search_engine "google" and waits until Prefs reports it before scanning. It loops over three inputs. The first is the existing link, which must load unchanged. The second is "明天十点 码头集合", which has non-ASCII characters and a space. It must load as the Google search URL with the text run through Uri.encode. That pins down the encoding, though it assumes toUrl encodes the same way, which I should check. The third is a blank white image, which must give the toast. Each pass still checks the ACTION_IMAGE_CAPTURE intent and that the QR activity finishes.

For the Chinese text the encoder needs an EncodeHintType.CHARACTER_SET hint of UTF-8. Without it the decoded string may not round-trip. I'm also making the bitmap simpler: each one starts white, and black pixels are set straight from the BitMatrix, so the no-code case uses the same path. The branch that picks the expected result compares code against words by reference. That works here because both come from the same array.